The row layout in the character asset item, which shows one emotion's choices in a horizontally scrolling strip, builds its measure policy in a different way from every other row screen. It should use the same shared row-policy path as the rest, so row measurement stays consistent and easy to maintain.

Today the emotion row in CharacterAssetItemContent gets its MeasurePolicy from RowMeasurePolicy.create, passing a SpacedArrangement of 4.0F starting at HorizontalAlignments.start, VerticalAlignments.top, the composer, and 6. The related screens (CreatorContentLambda, HistoryRuleRow, AiHistoryEntryRow, ChangelogScreenContent) all go through RowPolicies.rowMeasurePolicy, and their locals are now typed as the general MeasurePolicy rather than RowMeasurePolicy. Keeping a lone direct call to the concrete type's factory ties this file to that type. I call RowPolicies.rowMeasurePolicy with the same arguments so spacing, alignment and the changed flags stay as they are.

The local here is already declared as MeasurePolicy, so only the call changes. The horizontalScroll modifier and the materialize steps stay the same. I still need to check that rowMeasurePolicy accepts this exact arrangement and alignment types, and whether any other caller of RowMeasurePolicy.create remains. A test should confirm that the scrolling row still lays out the emotion choices with 4dp spacing, aligned to the top.